When Spot Diagnosis is opened offline, the case stored from an earlier online visit should read as clean text: author name and department each on their own line, with no raw HTML tags such as "<br />" leaking onto the screen.

The only change here is a new test in InteractivesTest. It opens the Spot Diagnosis tile once while connected, which probably caches the case. It then clears the active network through the ConnectivityManager shadow and opens the tile a second time. The stored case apparently holds HTML markup, and the offline path probably prints it verbatim. The online path presumably renders it, so line breaks come out as newlines instead of "<br />". I still need to look at how the offline view loads and binds the stored case, so the fix can go there without touching the online flow.

The test should pin down the visible result, not the way it is rendered. The shown text must contain "P. Iyer\nDepartment of Pediatrics\n" and must not contain "<br />". I include the full shown text as the assertion message so a failure makes clear what actually appeared on screen.